The task-share presenter calls the multi-image WeChat share library through single-letter names: a class `d`, a callback interface `d.a_2`, and methods `d.a` and `d.b`. Those names no longer match the library's readable API, which the rest of the app is moving to. The presenter should target the library's named callback, callback-registration and timeline-share entry points, and sharing should keep working as it does now.

GTaskSharePresenter builds a list of bitmaps that matches the files in order and size. It then registers `onWXShareMultiImageCallback` through `d.a` and shares through `d.b((Activity) mContext, bitmaps, msg)`. The callback implements `d.a_2`, and its `onCallback(Intent)` forwards to `delegate.showShareSuccess`. The library is now used through `WXShareMultiImageHelper`, with `Callback`, `setCallback`, `shareToSession`, `shareToTimeline` and `isServiceEnabled`. The other presenters and activities are moving to those names at the same time, so this file has to follow or it will probably stop compiling.

The main risk is getting the mapping wrong. In BProductShareImgsActivity, `d.b` is the WEIXIN_CIRCLE branch, so `d.b` corresponds to `shareToTimeline` and not `shareToSession`. The import becomes `com.sch.share.WXShareMultiImageHelper`, and the callback body and the Activity cast stay the same. A test should check that sharing here opens the timeline flow with the same bitmaps and message, and that the registered callback still reaches `showShareSuccess`.